The vote dialog crashes when the vote request returns an HTTP error with no body. When there is no network, it fails without any feedback. In both cases the user should see a toast explaining what went wrong, and the dialog should stay open so they can try again.

In onResponse the code reads response.body() and calls getStatus() on it straight away. Retrofit gives back a null body for a non-2xx reply such as 503. In that case the app crashes with a NullPointerException instead of showing anything. onFailure is empty, so when the connection fails outright nothing happens and the user gets no clue.

I'll guard both branches. The success path only runs when the body is non-null and its status is "success". The else branch shows the body's message when there is one, and otherwise response.message(), which gives the HTTP reason phrase. In onFailure I'll show the check_network_again string resource rather than the raw throwable text, because that is friendlier and probably already exists for the same purpose; I still need to confirm it is there. Neither error path dismisses the dialog, so it stays open. The test should serve a bodiless 503 and expect a "Service Unavailable" toast with the dialog still showing. It should then stop the server and expect the network toast.